Two URL-building returns in ConnectionManager, and a try-with-resources header in SocketListener, are each packed onto one very long line. They are hard to read and review and probably exceed the project's line-length style. They should be wrapped with their behavior left exactly as it is.

Both URL methods in ConnectionManager return null in one branch. In the other they return a fixed base address followed by the URL-encoded user, the literal "&pasacces=", and the URL-encoded password, using UTF-8. The continuation line carries both encode calls and the separator, so it runs long. The cause is only layout; nothing is wrong in the logic. I want one appended piece per line, with the break before the "&pasacces=" segment, so the user and password parts read in parallel. I don't want to pull the shared suffix into a helper. That would be a refactor, and the goal here is formatting only.

SocketListener has the same problem in its try-with-resources header. I'll put clientSocket and the BufferedReader declaration on separate lines. The resource order stays the same, so the closing order is unchanged. No test needs to change. The existing behavior is probably worth pinning down anyway: the exact URL strings, including the encoding of special characters.